The add-open-chat screen has fallen out of step with the shared common module and no longer builds. It still refers to helpers, dialog builders and repository and API methods by names or locations that the module no longer offers, and its Rx chain calls unclear methods. I want the screen to build again and behave as intended. It should create the chat, deliver the result on the main thread, and record the last-added time only after success. It should also actually display the caution and block dialogs. Open chat creation is a core flow, so this blocks the app.

Today the activity imports `setOnClick` from an `extension` package and `DialogBuilders` from a `widget` package. It reads the user with `OpenChatRepository.currentUser()`, reaches the backend through `ApiClient.ApiProvider.service()`, and records success with `setLastAddTime`. The other screens I'm working with use the `util` and `dialog` packages. They reach the backend through `ApiClient.ApiProvider.getService()`, and `MainActivity` talks to the repository through `saveUser`. This file is one of the last still on the old names, so it won't compile.

The Rx chain is the odd part. It calls `.a(a_2.a())` and `.b(...)` with an import of `rx.a.b.a_2`, and it's unclear what those names are. Going by context, the intent is plain: observe on the Android main thread, then subscribe with the `ApiSubscriber`. `ApiClient` builds its call adapter with `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`, so the request already runs off the main thread. The result still has to come back to the main thread, because `onNext` shows a toast and may open a dialog. `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, the same pattern `OpenChatBaseFragment` and `MainActivity` use, states that directly. I'd rather match the pattern the rest of the code already follows than keep some wrapper around those unclear names.

For the dialogs, both the caution and block dialogs end in `.build()` after `setConfirm`. The builder now follows the usual AlertDialog style, so I'll use `setPositiveButton` and end with `.show()`. With `.build()` the dialog probably was never displayed. For the caution path that matters, because the activity is meant to stay open until the user confirms and only then `finish()`. The block dialog keeps a null listener, so confirming just dismisses it. I'll still check that the builder's `show()` returns what the `dialog` field expects.

Behaviour that must not change: the early return when `profileAdapter` or the user is null stays silent. The last-added time is written only inside `onNext`, after a successful create. The repository key is now `last_added_time`, so I'll confirm nothing still reads a differently named value. A test should cover four things. A successful create stores the timestamp and shows the success toast. A response with a positive `deletedCount` keeps the activity open until the caution dialog is confirmed. The block dialog appears and dismisses without finishing. A null user sends no request at all.